The player control click handler does not compile against the current player library, app resources and UI helper classes. It reaches track and playback state through short, unclear member names, imports a chip type and an R class that no longer resolve, and asks for a dialog style the app no longer defines. The audio-track picker, the play/pause button and the settings dialog should work again with the same behaviour: list only audio groups, label each by language, codec and channel layout, mark the selected one, toggle playback, and open the settings dialog in the player's own theme.

Today the audio branch of the click listener gets its tracks with player.B().q, keeps groups where it.r.s == 1, reads the first format as it.r.t[0], and takes language, codec and channel count from the fields s, r and O. It treats a group as selected when any entry of it.u is true, and the play/pause branch calls p.h(), p.i() and p.j(). I can't tell what these names mean from the file alone. The comments around them do say what is intended: take only type 1 (audio) groups, show a language code in upper case and fall back to "Track N", and count a group as selected when any of its tracks is. So I can map each call to the named API on the player. Other files already use it: the tracks come from currentTracks.groups, each group has type, getTrackFormat(0) and isSelected, and each format has language, label and channelCount. Playback uses isPlaying, pause() and play().

The imports fail for the same reason. The code calls ChipItem(details, isSelected) with only a string and a boolean, so aliasing kotlin.Pair as ChipItem keeps every call site as it is and adds no new type. The listener and adapter names this file uses (StyleSelectListener, OptionSelectListener, SettingsAdapter) get aliases to PlayerSettingsCallback, SettingsActionHandler and TrackListAdapter in app.ui. That is less churn than renaming every use further down, and it keeps this edit small. I still need to check that those classes have the constructors and methods the file calls. R moves to com.teltevo.player.R, which the activities already use. R.style.ZizoAlertDialog becomes R.style.PlayerDialog. I still need to check that this style exists and that no_audio_track_error, no_audio_tracks and settings_title are defined there.

There is a simpler option: just fix the one accessor chain and leave the rest. I don't take it, because every unclear member here belongs to the same player library. Leaving some of them would keep the file broken.

Behaviour should not change. isSelected on a track group is true when any of its tracks is selected, which is the same as the old any { it } check. indexOfFirst { it.isSelected } still gives -1 when nothing is selected and the first match when several are. getTrackFormat(0) stays inside try/catch, so a group with no formats gives a null tf. In that case the language falls back to "Track ${audioIdx + 1}", the codec to an empty string and the channel count to 0. The codec text now comes from label. That is worth a look: if label holds a human-readable name rather than a codec string, the chip text may read oddly, but it is not empty-sensitive because blanks are dropped already. I keep the literal type 1 rather than a constant so the filter stays exactly as it is.

The code that builds displayItems and calls AudioTrackSwitchAction stays as it is. Whatever that action does with tracksSnapshot probably uses the same group API, so its file needs the same kind of fix. It should be checked alongside this one.

A test should cover these cases. Only audio groups appear in the dialog. A blank language at index 1 gives "Track 2". Two channels show as Stereo and one as Mono. A group with a selected track is marked and its index is passed as currentSelected, and -1 is passed when none is selected. A failure reading the tracks shows the error toast and no dialog, and no audio groups shows the "no audio tracks" toast. Action 8 pauses a playing player, plays a paused one, and does nothing when activity.player is null. The settings dialog should build with the PlayerDialog theme.